The screen tests' base class only starts the app process inside `open()`, so a test cannot reach the app's managers or stores before the main screen is up. A test also has no way to make media files and then have the song, video and history lists load them. Fragments that leave with an animation stay in the view tree, because nothing ever plays their animations to the end. There is also no way to wait for work done off the main thread. I need these so new tests can drive the music, playlist and private vault screens from Mine as a user would.

Today the @Before method resets Api, installs FakeMedia and calls AppConfig.initialize so that a test can point endpoints at its server. `open(Intent)` then calls Api.start(), builds MainActivity through Robolectric and runs the clock for 300 ms. Because the process starts inside `open`, `app` is null until the screen exists. The new vault and playlist tests need to reach stores through `PrivateVideoManager.getInstance(app)` and `PlaylistManager.getInstance(app)`, and to set AppConfig values before opening. So I will move Api.start() into setup, assign `app` there, and drop the AppConfig.initialize call. I expect the start to set the config up itself, but I still need to check that. With that move, `open` no longer declares `throws Exception`.

The second problem is animations. The setup keeps Robolectric's Choreographer paused and never draws, so a view's Animation never advances. A fragment replaced with an exit animation is kept in its parent's `mDisappearingChildren` until the animation ends, and its views keep matching lookups and taps. The fix stays in `run(ms)`. After idling the main looper, it walks the shown activity's decor view, including those disappearing children, which it reads by reflection through ReflectionHelpers. For each finite animation, it calls getTransformation once at the current animation time to start it, then once past `computeDurationHint() + 1` to end it. That fires the end listeners, and a final looper idle runs whatever they post. I skip animations with an INFINITE repeat count, such as spinners, since they would never finish. I did think about turning animations off globally, but the fragments' exit paths only complete through the listener, so playing them out is closer to what a real draw does.

To find the window from a static method, I keep the activity in a static `shown` field. `open` sets it and @After clears it. Before any activity is open, `run` just idles, which keeps `idle()` and early calls harmless.

Third, loading work runs off the main thread. I will add `await(BooleanSupplier)`, which runs the looper for 20 ms and sleeps 10 ms per pass, up to 500 passes. Afterwards it asserts the condition with the message "timed out", so a hang fails clearly and does not block the suite. On top of that sits `rescan()`. It calls `getModule().initialize()` on MusicCacheManager, VideoScanManager and CacheManager, then waits until `start()` returns false on all three, which I take to mean their loads are finished. That is worth confirming against ComponentHost's module contract. Tests then make their files with `media(...)`, call `rescan()`, and open the screen, as `playSongs` does.

The imports have to change with this: ViewGroup, the animation classes, ReflectionHelpers, the three cache managers and ComponentHost, ArrayList, List, BooleanSupplier and assertTrue come in, and AppConfig goes out. Existing subclasses that relied on `open` starting the process still work, because the process is now already started in setup.

The tests should pin down a few things. A song list filled after `rescan()` shows the made files. A fragment left through Mine, for example after the vault PIN, is really gone from the tree after `run`. Vault and playlist stores can be read before and after `open`. A looping animation does not stall `run`.